If an interstitial's load fails (for example, when the ad unit id is empty), calling showInterstitial still appears able to put up a dialog. Showing an interstitial that never loaded should do nothing. Otherwise users see a broken or empty ad and mediation state gets confused.

In AdaptersTest, the interstitial is loaded with unit("") and the main looper is idled, so the load goes to the recorder as a failure. The test then loads again with "u1" and shows, but it never checks what showInterstitial does after a failed load. The adapter probably doesn't track whether the last load succeeded, so show may open a dialog anyway. I want show to be a no-op unless the most recent load actually succeeded. That means clearing or ignoring any ready state when a load fails, in the adapter source, which still needs a look.

For the test, after the failed load I record ShadowDialog.getLatestDialog(), call showInterstitial, and assertSame that the latest dialog is unchanged. assertSame is the right check because it works whether "before" is null or an earlier dialog from another step. The existing follow-up, loading "u1" and showing, still confirms that a later successful load shows normally.